The project wraps view-model ownership in its own StoreOwner interface, while the activities and fragments are AndroidX types that implement AndroidX's ViewModelStoreOwner. Owner handling should use the AndroidX contract directly, so standard androidx components work as owners and the store resolves everywhere.

Today UiTaskRunner's case 2 casts its payload to the project's StoreOwner before passing it to ContextHelper.resolve. Related code is moving off that interface. FragmentHostCallback is becoming a ViewModelStoreOwner built on AppCompatActivity and FragmentManager, and the lazy suppliers (LazyValueGetter, SettingsValueSupplier) now cast to ViewModelStoreOwner and call getViewModelStore(). If this one cast stays on StoreOwner, a payload that only implements the AndroidX interface would throw ClassCastException here. It would probably also stop compiling once resolve's parameter type changes.

I'll switch the cast to androidx.lifecycle.ViewModelStoreOwner and add the import. I'm not keeping an adapter between the two interfaces, because two parallel owner types would keep the mismatch alive. ContextHelper.resolve's signature still needs a look, so I'll confirm it accepts ViewModelStoreOwner. A test should check that case 2 with a ViewModelStoreOwner payload resolves without a cast failure.